Every radio activity in the app talks to the shared playlist adapter and playlist expander, but each one uses its own names. One overrides onTrackClick, another onTrackClicked. Context-menu handlers are called onTrackContextMenu, onCreateTrackContextMenu or onCreateItemContextMenu. The expander's path and owner are set through id, prefix, name, ownerClass or activityClassName. Because of this the activities cannot be written against one common adapter listener and one expander contract, and each screen has to be maintained on its own. Bring this activity onto the same shared callback and expander names as the other radio screens, without changing what it does.

This activity overrides two adapter callbacks. onTrackClick ignores negative positions and otherwise calls playTrack. onTrackContextMenu returns early unless playlist is non-null and the position is valid, and then builds the track menu. The javadoc on the item-selected handler refers back to onTrackContextMenu when it explains that groups 11 to 19 are handled there but never added by the menu builder.

The activity builds its playlist in two places. One is the synchronous resource-based load, which goes through withResources. The other is the intent that asks the playlist manager to expand the list. In both places it assigns the "Radio78641/radio_playlist_408032_288282_78641" string to expander.id and the class name to ownerClass. The other radio activities are moving to one vocabulary: onItemClick, onCreateTrackMenu, path and ownerClassName. Radio78590, for example, now implements PlaylistAdapter.OnTrackMenuListener. The adapter interfaces and the expander fields are probably being renamed in the shared code, so this file stops compiling unless it follows.

I only rename, and I keep every method body and guard exactly as it is. I could try to keep the old names alive as delegating aliases. But @Override would then fail on whichever name the interface no longer declares, and two spellings would just keep the drift going. The resource path belongs in path. In Radio78624 the class name once went into id and now goes into ownerClassName; that is a different value, and this file's id assignment is a different case. The comment above the first build says expandPlaylist must use the same id string. I keep that string identical in both builders so the two lists still match. I also keep ownerClassName identical in both, because the playlist identity comparison probably depends on it too.

I update the javadoc reference to the new menu method name, and I check that nothing else in the file calls the old names. A test should confirm three things. A click at a negative position still does nothing, and a valid one plays that track. An invalid index produces no menu. A playlist built directly and one built through the expand intent still count as the same list, so the service does not restart playback after a rebuild.